The theme detail screen wires up its carousel pager through calls named only `a(...)`. It also starts the theme download through `loadThemes`. Nobody can tell from these calls what they do. The calls should say plainly what each one does, so the screen is easier to maintain.

In the detail screen the pager is set up with three calls all named `themePager.a(...)`. One registers `ThemePageSelectedListener`, one registers `ThemeCarouselScaleScrollListener`, and one jumps to `startPosition`. Only the argument type tells them apart, so it is easy to misread which overload runs. The listener interface is just `e`, with a single method `a`. The download goes through `themeListLoader.loadThemes(...)`, although the call fetches one theme archive into the "<mode>tmp" cache file, not a list of themes. I am renaming these to `addOnPageChangedListener`, `addOnScrollListener`, `scrollToPosition` and `fetch`.

This is a pure rename, and behaviour should not change. Listener order and the start position stay as they are. Every caller has to move with it. `GuideThemeActivity` uses the same pager calls. `ThemePageSelectedListener` must implement `OnPageChangedListener` and override `OnPageChanged`. Other users of `ThemeListLoader.loadThemes` probably exist and still need a look. A test should check that the detail screen still opens at the position from the Intent, and that page changes still update `currentIndex`.